The watch face's three complication slots (top, bottom, left) do not tell the companion complication picker which of the app's own private complication types are available. So when the user configures a slot, the app's bundled complications are not offered. Each slot should advertise the full set of twelve private complication providers, so the picker can list them alongside system providers.

Today the engine's complicationSlotsManager builds three slots, and the test already checks that each slot's normalized bounds match AnalogComplicationItem.getBounds for its ScreenSide, with the left and top divided by 360. Nothing attached to a slot tells the picker about the app's private providers, so the configuration flow only sees whatever the system offers. The slot already carries configExtras, and that Bundle is probably what gets handed to the picker. Putting the list there is simpler than building a separate lookup in the picker, and it keeps the list per slot.

I plan to store a parcelable array under ComplicationIntents.EXTRA_PRIVATE_COMPLICATION_PROVIDERS in each slot's configExtras. All three slots get the same twelve types, with no filtering by side. The slot-building code in the watch face service has to change, and the picker side still needs a look so it reads this extra. The test loops over all three slots and checks the array length is exactly 12. That also catches a slot whose extras were never set, since reading the array back would give null.